In SQLManager, a failure while binding parameters is cleaned up by its own handler, separate from the one used when the query itself fails. This duplicates cleanup and may treat the two failures differently. Any failure before or during query execution should take one consistent cleanup path.

Right now, binding takes the first row of param and applies it through setParameters when statementType is PREPAREDSTATEMENT. That binding sits in its own try, whose catch handles only SQLException. That catch closes stmt if it is non-null, clears param and rethrows. Only after that does a second try declare nothing new: rs is set to null before it, and the query runs through executeQuery. So the same kind of cleanup lives in two places. Anything other than an SQLException thrown during binding, such as a failed cast of the row, probably skips that cleanup altogether.

I plan to declare rs before a single try and move the binding into the same try as the execution. The existing handler for the execution block then covers both steps, and the separate catch goes away. I still need to check that this remaining handler closes stmt and clears param the way the removed one did, so binding failures keep that behaviour. A test should make binding throw and then assert that the statement is closed, param is cleared and the original exception reaches the caller. It should do the same for a failure during execution.